In the notification dialog class, the dialog's body text is called "context": the field, the constructor parameter and the setter call all use that name. The dialog also receives an Android Context, so the name is misleading and invites mistakes when the class is edited. The body text should be named "content" throughout, matching the layout id and the setter's own parameter. Behaviour must not change.

DialogNotification stores its body TextView in a field named txtContext and takes the body string in a constructor parameter of the same name. That parameter sits in the same constructor signature as the Android Context parameter called context. The layout id it binds to is dialog_notification_content_txt, and setTextViewStr already names its argument txtContent, so "context" looks like a typo for "content". It reads as if something Context-related is being passed around. I'm renaming the field and the constructor parameter to txtContent so every name agrees with the id and the setter.

The field and the setter parameter then share the name txtContent. Inside setTextViewStr this is fine because the field is accessed as this.txtContent, just as txtTitle already works. Only private members and a constructor parameter name change. The constructor signature, the order of calls (setContentView before initViews) and behaviour stay the same, so callers are unaffected. Nothing new needs a test. Existing usages of the dialog should still show the given title and content in the right views.